The language pager screen reaches its own state through a set of private static helper methods that take the activity as a parameter, just to read or write the language list, the current page, the adapter and the page count. The page-change callback and the inner pager adapter go through these helpers. One helper returns a raw list, so picking a language needs a cast. This indirection makes simple code hard to follow. The callback and adapter should use the activity's state directly, with no change to paging, filtering or fragment creation.

Today the activity defines getLanguages, getCurrentPage, getAdapter and setCurrentPage, each static and taking a ManualListPageViewerActivity, plus a static getPageCount that returns pageCount. The anonymous ViewPager2 callback calls them with ManualListPageViewerActivity.this. onPageSelected records the position only when it differs from currentPage and prints it. onPageScrollStateChanged re-applies searchQuery to the fragment at currentPage once the state is SCROLL_STATE_IDLE. LanguagePagerAdapter uses them too, in createFragment and getItemCount. The adapter already refers to ManualListPageViewerActivity.this, so it is an inner class, and the anonymous callback is inner as well. Both can read the outer fields directly, which makes the helpers pure noise. getLanguages returns a raw List, which is why createFragment casts the result to AppLanguage.

I'll delete the five helpers and have the callback and adapter use languages, currentPage, adapter and pageCount directly. I considered a gentler option: turning the helpers into typed instance methods. It still keeps a layer that hides nothing and protects nothing, since the fields are private to the same class anyway. Dropping the AppLanguage cast only compiles if the languages field is declared with a generic type. That declaration still needs a look. If it is raw, it should be parameterised as List<AppLanguage> so createFragment reads cleanly. The cast of getFragmentAt's result to ManualListFragment stays as it is.

Behaviour should not change. The inequality guard in onPageSelected, the idle-state filter with the stored query, and the item count are all kept as they are. I'll check that nothing else in the file calls the removed helpers. A test should pin down four things. Selecting a new page updates currentPage, while reselecting the same page does not log again. Settling the pager filters the currently shown fragment with searchQuery. createFragment builds a ManualListFragment for the language at the given position. getItemCount reports pageCount.